The push listener service no longer builds against the current database layer and dialog helper. The DAO lookups and inserts it uses for itineraries, inspirations, messages, notifications and do-not-disturb settings, some model field names, and the progress dialog helper's package and method have all been renamed, so the app cannot compile. Push handling has to work again with unchanged behaviour. Messages, notifications, overlay refreshes and do-not-disturb updates from the gateway must keep being stored and acted on as before, because users rely on them to learn about itinerary changes.

Today the service handles incoming FCM data pushes by type. A message push looks up the itinerary by the push's uuid and writes a RECEIVED message. Notification-type pushes store a notification record plus a NOTIFICATION message. UPDATE pushes start a plain or a nested itinerary refresh. Overlay pushes find an inspiration and refresh every linked itinerary. A do-not-disturb push stores a valid-until time, keyed by itinerary id or by -1 when the push names no itinerary. Each of these goes through DAO methods and model constructors that the data layer has since renamed, and the service now refers to names that no longer exist.

The fix is a rename pass, with no change in behaviour. On the itinerary DAO, findByUuid becomes getByLoginId, findByRefNumber becomes getByRefNumber, and findByInspirationId becomes getByInspirationId. On the inspiration DAO, findByOverlayId becomes findById and findByReferenceCode becomes getByReferenceCode. The message DAO's insertMessage becomes insertMessageNow, the notification DAO's insertNotification becomes insert, and the do-not-disturb DAO's setValidUntil becomes updateValidUntil. On Message, entryId becomes backendId and sentAt becomes timestamp. The overlay notification's inspirationId argument becomes inspiration. hasNestingConfiguration is now a function, not a property. ProgressDialogHelper lives under ui.dialog and its call is showRefreshDialog.

Two renames need care because they could change meaning. The message branch's comment says the itinerary is found by the push's uuid. Switching to getByLoginId(uuid) is only right if the uuid the gateway sends is the itinerary's loginId. It probably is, since registration stores a loginId on the itinerary, but I want to confirm that in the DAO query. Likewise, the overlay path used to look up by overlay id and now calls findById(id). I need to check that the id in the push matches the inspiration key findById expects. Otherwise overlay pushes would quietly match nothing, and the comments in that path would no longer be accurate. The insertMessageNow name also suggests it may run synchronously or stamp something itself. The service already runs these inserts inside try blocks that catch SQLException, and that handling should stay as it is, but I should read what the new method does.

Everything around the renamed calls stays the same. "gwSentAt" is still read as seconds, multiplied by 1000, and falls back to DateTime.now().millis when it is missing or unparsable. That value now goes into timestamp. The -1 fallback key for do-not-disturb is untouched. The update-checking dialog still shows on whichever activity is last when it runs, with the same string and the same flag. The foreground inspiration event is still posted only when the reference-code lookup finds something.

I considered adding deprecated aliases with the old names to the DAOs so the service would not need to change. I'm not doing that. It would leave two names for each query, and other code and tests already use the new names; a registrar test reads itineraries through getByRefNumber. Renaming at the call sites keeps one vocabulary throughout. I also need to check any other callers of the old names, since several other files change at the same time.

A test should send a message push with entryId and gwSentAt. It should then assert that a RECEIVED message exists for the itinerary whose loginId matches the uuid, with backendId set to the entryId and timestamp equal to gwSentAt times 1000. A second check should cover the fallback to the current time when gwSentAt is absent. Further tests should confirm that an overlay push creates an OVERLAY notification tied to the inspiration and reaches its linked itineraries, and that a do-not-disturb push with no itinerary stores its value under -1.